The conversation options sheet's factory takes the conversation id as a Long, but conversations now carry an Int id. Callers have to convert it, and the factory narrows it back to Int anyway. It should accept the conversation's id exactly as the model holds it.

At present `newInstance` takes `id: Long` and stores it with `putInt("int", id.toInt())`. The sheet's arguments already keep the id as an Int under the key "int", which `initData` reads, so the Long parameter is only a wider type narrowed on the way in. Now that `Conversation.getId()` returns `int`, callers would need `.toLong()` just so the factory can undo it. The plain fix is to make the parameter `Int` and put it directly. Widening the stored argument to Long would instead also mean changing how `initData` reads "int", and it would move away from the model.

The stored value and its key stay as they are, so nothing on the reading side changes. Every caller of `newInstance` still needs a look to confirm it now passes an Int with no leftover `.toLong()`, probably including the conversation detail screen, which opens this sheet. A test should build the fragment with a given Int id and check that `arguments.getInt("int")` returns the same value, and that the other five arguments come through unchanged.